Free-text failure messages in the kernel selection and transaction flow go through the numeric-code logging overload, so they are not recorded as plain text logs. Failure notes such as "Failed to select combination" should appear as readable messages, the same way across the SDK.

In the selection path, the catch block for a CodedException logs a coded event through activateSession(10017, null, error), then calls SdkEventLog.values with only a string. The kernel transaction catch does the same with "Failed to process kernel transaction". values also takes a numeric code plus a payload, for example values(20032, ...) elsewhere, so it is probably meant for coded events. The single-string message should go through SdkEventLog.Terminal, which looks like the text-log entry point. Other call sites that log failures to serialize, to parse card responses or TLV, offline auth, and the outcome channel need the same switch, so I change them together.

The surrounding control flow stays the same. Only getIssuerId errors notify terminalSdk. Only setExpirationDateYear errors, through isEndApplicationError, end the application. Everything else goes to onError or returns null. A test should check that each failure path logs its message text through Terminal and still takes the same branch.